When a load-more request on the Lanzou app list fails, the list gets stuck. The spinner never stops, and the page counter has already moved forward, so that page is skipped for good. A failed load-more should end as failed, and the next pull-up should ask for the same page again.

Right now ResponseHandler.onError only deals with type 0. It ends the refresh as failed, shows the layout and hides rv, then returns. Every other type falls into an empty default branch. So a load-more error leaves binding.srl waiting, and the page already bumped in AppListLanzouFragment stays bumped. The next attempt then asks for the page after the one that failed. I'll fill the default branch so it decrements the page through AppListLanzouFragment.getPage/setPage and calls finishLoadMore(false). That matches how the refresh path reports failure, and it does not touch the success path.

The page is stored as a string, so I parse it, subtract one and write it back. This probably assumes the increment happened before the request went out, which still needs a check. The same rollback goes into AppListLanzouLoadCallback and AppListLoadCallback, so every load-more error path behaves alike. A test should pin down two things: after a failed load-more the page equals its value before the request, and finishLoadMore(false) is called. Type 0 behaviour must stay unchanged.